When someone creates a new client user (by email or by phone) and leaves the password field empty, the account silently gets the same fixed password every time, and the form never tells the creator what it was. Instead, each form should offer its own 8-digit initial password. The form should show that password in the password field, and use it when the field is left blank, so the creator knows what to pass on.

Right now the email fragment's request builder checks `mPWD` with `EmptyUtil.isEmpty` and, if it is blank, sets it to "123456" before taking the SHA-256 digest for `setCredential`. Every blank-password account ends up with the same credential, and the password field gives no hint of it. The phone fragment has the same fallback. I'm giving each fragment a final field holding a number from `SecureRandom`: 10000000 plus `nextInt(90000000)`. That always yields exactly 8 digits with no leading zero. Because the field is drawn once per fragment instance, the value shown and the value used for hashing are the same. I'm showing it through `mETPWD.setHint` so that typing a password still overrides it. Hiding the password until after creation, or generating it on the server, would need a new flow. The hint fits the existing form.

The email fragment sets the hint in `onCreateView` after `ButterKnife.bind`. The phone fragment sets it next to `updateCountryCode`. Both use `String.format` on `create_new_business_hint2`, so that string probably needs a placeholder that ends with the password; I still need to check it. The test should read the hint, take the text after its last space, and assert that its digest equals the stored credential for the new user and differs from the digest of "123456".